Every fragment and dialog injection module names its subcomponent builder differently, for example MobileLoginFragmentSubcomponentBuilder. Because each name repeats the enclosing subcomponent's name, the code is verbose and inconsistent to read. The builders should share one short, uniform naming convention across all modules.

Right now MobileLoginFragmentModule declares a nested @Subcomponent.Builder called MobileLoginFragmentSubcomponentBuilder inside MobileLoginFragmentSubcomponent. The @Binds method bindInjectorFactory takes that builder and exposes it as an AndroidInjector.Factory in the fragment map. That name restates the enclosing type, since it is already qualified as MobileLoginFragmentSubcomponent.MobileLoginFragmentSubcomponentBuilder. The same pattern appears in PopupDialogModule, MainFragmentModule, ResultDialogModule, OAuthFragmentModule and others. Calling each one just Builder makes the qualified reference read naturally and keeps the modules uniform. Dagger identifies the builder by its annotation, not its name, so the binding and the generated factory should behave the same.

I rename the nested class and update the bindInjectorFactory parameter type together in each module. Any other code that refers to the old nested name, such as builder lookups or test modules, probably needs a look too. There is little to test beyond a clean build with Dagger processing. A quick check that injection into these fragments still works confirms the map bindings are unchanged.